Playing a draft from the draft list reports its source as a tag-action event keyed by a draft key, unlike the finder list, which reports a track-play event with the program. The draft's radio cover is also handed over as a bitmap rather than its thumbnail URL. Drafts should report plays like other lists, and the cover should load from its URL.

Today `getProgramSource` in the draft list item calls `EventJsonUtils.buildTagActionJson("draft", …)` with `draftStorage.getDraftKey(pcProgramId)`. Play analytics for drafts therefore come out as a tag-action event carrying only a key. `ProgramListComponent` is moving to `buildTrackPlayJson` with the program object, so drafts should do the same. I will pass `draftStorage.findProgramById(mUpload.id)`. The id comes from the item's own upload, not the `pcProgramId` argument, because the upload is what this view represents. Whether the two ids ever differ is unclear. I still need to check what `findProgramById` returns for a draft with no stored program, and whether `buildTrackPlayJson` handles a null program. I also need to confirm `mUpload` is always set when this is called.

The cover branch already guards `radio2`, `cover` and `thumb` for null. It then passes `thumb.bitmap` to `setProgramImage`. I will pass `thumb.url` instead, which probably matches how `setProgramImage` now loads images. Other callers of `setProgramImage` still need a look. A test should check two things: the draft source is track-play JSON tagged "draft" built from the upload's program, and the image is set from the thumbnail URL.